The collage picker screen has fallen out of step with the shared gallery code it depends on. The adapter for the horizontal strip of selected photos, the image and group loaders, the default scroll flag, the tab strip colour setter, the base activity's argument hook, the toast helpers and the image-type check on entities all go by other names now, so this screen no longer builds. Bring it back in line so the picker keeps working as before in all its modes: loading, selecting up to the limit, reordering, previewing and launching the editor.

The picker works from the names the shared classes used to have. On a background thread it fills a LoadedData with GroupManager.loadAllImages, and with AlbumManager.loadGroups when getAllImages is null or empty, then hands the result to dispatchData on the UI thread. Both grids scroll to the end or to the start depending on DefaultValues.scrollToEnd. The tab strip is coloured with setTextColors using the accent and normal colours. The selected strip uses SelectedPhotoAdapter. Extras are read in an override of readArguments. Toasts go through showToastRes and showToast. The list sent to the editor keeps entities that pass isSelectable and FileUtils.isWithinSizeLimit.

Other parts of the app are being moved onto a different set of names, and this activity has to follow. The privacy selection screen, for instance, now overrides initViews and getLayoutId and calls getImages on AlbumManager, and the preview layout now reads colours from ThemeRegistry.getTheme. So my job here is to rename each call to what the shared code now offers: CollageSelectAdapter2 for the strip (created with the same context and selectionManager), GroupManager.getDefaultGroups and AlbumManager.getImageList in the loader, DefaultValues.defaultFlag in both scroll helpers, setColors on PagerSlidingTabStrip, onPreCreate as the base-class hook, ToastUtil.show for a string resource, ToastUtil.showText for a formatted string, and isImage on the entity.

I'm keeping the logic as it is and only changing the calls. I could add adapter classes or wrapper methods that keep the old names alive, but that would leave two vocabularies for the same operations, and the rest of the codebase is clearly dropping the old one. Some of the new names don't describe the call site well. getDefaultGroups fills loaded.images and getImageList fills loaded.groups, which reads backwards, and I'm not sure why it's that way round. I'll check that the return types fit these fields and that dispatchData still gets what it expects, rather than trusting the names.

A few spots need more than a rename. The tab strip's second colour changes from getNormalColor to getTertiaryColor, so the inactive tab text will probably look different. I need to confirm that ThemeColors no longer offers the old getter and that tertiary is the intended replacement. I also need to check that isImage means the same as isSelectable did. If it doesn't, entities that are selected but aren't images could be dropped from filteredList before PhotoEditorLauncher.openCollage and the other editor launches. Finally, onPreCreate has to run before initViews, because the comment says mode must already be set when initViews reads it. That ordering depends on the base activity and needs a look.

Behaviour that must stay the same: mode still defaults to 1 from the "type" extra. The selection cap is still 18 in mode 1 and 9 otherwise, and when selectedImages arrives from the cache it is capped at maxImages. SVG paths are still refused with StringResources.unsupportedImage. Mode 5 still goes straight to MediaActions.editImage. In mode 4 a second tap still removes the image. The preview's add button still checks the limit before toggleImage, so with a full selection in multi-fit mode it still can't remove the previewed image. Drag reordering through ItemMoveCallback and swapSelected doesn't change.

For tests, I want a build check that the screen compiles against the updated shared classes. Beyond that, the tests should cover: the limit toast showing the formatted count of 18 or 9; the SVG toast showing the resource text; both grids scrolling according to defaultFlag; and preloaded selectedImages stopping at maxImages. I also want a test that a mixed selection passed to the editor keeps exactly the entries that pass isImage and the size limit, and a test that mode is already set when the views are built.